EditProfileActivity exposes its views and view model to its helpers through two names for the same thing. The fields are private under one set of names, and a second layer of public accessors with different names re-exports them for EditProfileObserver and the click and progress handlers. The view model also needs a JvmName override so its getter does not clash. This doubling makes the screen harder to read and keep in step. The helpers should reach the real members (btnMale, sbHandicap, viewModel, binding's image views and so on) directly by their own names, and screen behaviour must not change.

Right now the activity declares viewModel as a private delegated property whose getter is renamed to getViewModelDelegate, and next to it a hand-written getViewModel() function that returns it. btnMale, btnFemale, btnDOB, sbHandicap and sbRoundsPerMonth are private lazies, and each gets a public alias: maleButton, femaleButton, dobButton, handicapSeekBar, roundsSeekBar. The golfer, bucket and clubs images are forwarded from binding as ivGolfer, ivBucket and ivClubs, and getEmailErrorView() forwards emailErrorView. The aliases only exist because the fields are private. The JvmName trick only exists because a property getter would collide with the explicit getViewModel().

The simplest fix is to make the real members public and delete the alias block. Once viewModel is a plain public property, Kotlin generates getViewModel() itself. The Java-style callers in ProgressUpdateAction and StepClickListener already call getViewModel(), so they keep working without the annotation. The other direction, keeping private fields and polishing the aliases, still leaves two names per view, and that doubling is the thing I want gone. binding is already public, so callers can use binding.ivGolfer and the others instead of forwarders. I leave btnSaveChanges, ivBack and tvDecrementHandicap private because nothing outside needs them.

Every caller has to move to the new names. EditProfileObserver switches to btnMale, btnFemale, btnDOB, sbHandicap, sbRoundsPerMonth, viewModel and binding.iv*. ProgressUpdateAction and StepClickListener switch to getSbHandicap(), getSbRoundsPerMonth() and getBinding().ivClubs or ivBucket. I remove getEmailErrorView() too, so whatever read it must now use emailErrorView directly. I still need to check that emailErrorView is visible enough for that, and I should search the project for any other users of the old names. One subtle point: the aliases read the lazies lazily, and direct access does the same, so when the views are first looked up stays the same.

For tests, I want to pin down that observer rendering still selects the right gender button. It should set the DOB text only when dob is non-zero, and set the handicap and rounds labels and seek bars. The three images should be set even when the optional fields are null. The step handlers must still respect the handicap floor of -10, the ceiling of 50 and the rounds floor of 0, and refresh the clubs and bucket graphics after each step. A compile across the module is the main check that no old accessor name survives.